The IDM_Result interface, and related interfaces such as the session, volume, task and table ones, declare their parameters with placeholder names like paramString, paramChar1 or paramInt. Anyone implementing or calling them cannot tell what each argument means, which matters most for readField and readFieldQuoted. The parameters should carry names that describe their role, and behaviour should stay as it is.

Right now IDM_Result declares setCommand(String paramString), setData(String paramString), readProperty(char paramChar), readField(char paramChar), readFieldQuoted(char paramChar1, char paramChar2), setPos(int paramInt) and setMultiSeperator(boolean paramBoolean). The names tell a reader nothing. The Javadoc on readField has to explain that the char is the split character and that readFieldQuoted takes a second char. I am giving them names that match their roles: cmd, data, seperator, quote, pos and multi. I keep the existing "seperator" spelling so the names line up with isMultiSeperator and setMultiSeperator rather than bringing in a second spelling.

Java does not treat parameter names as part of a signature, so implementers and callers still compile and behave the same. No test can observe this, beyond checking that the build still passes. The same renaming belongs in the sibling interfaces: IDM_Session.execute, IDM_Volumes.getVolume, IDM_TaskManager, IDM_Task, IDM_Thread, IDM_Table, IDM_Server.createDatabase, IDM_State and the others. The implementing classes probably deserve a look for consistency.